When a locked audio room asks for its password, the entry prompt shows only the password field. There is no title saying what the field is for. The dialog should show a visible "enter room password" heading above the input, so users know why they are being stopped before they get in.

The locked-room prompt brings up the `et_pwd` input, and the job 24 test only checks that field. It types a wrong password, waits for the "room password not correct" toast, and then enters with the right one. Nothing gives the prompt a heading. If the layout has a title view at all, it probably does not show the `frame_a_enter_room_password` text. I want a title view, `lock_title_text_view`, that is visible and carries that string. Reusing a string resource keeps it translatable, which hard-coding text in the layout would not.

The test should pin both facts right after the dialog appears. The title must be shown, not just present in the tree, and its text must equal `getString(R.string.frame_a_enter_room_password)`. The wrong-password re-prompt probably uses the same layout, so the title should reappear there too. I still need to check that the owner's separate lock-room dialog (`lock_input_pwd_edit_text`) is not affected. Job 24's doc comment should mention that the prompt appears under its title.